The hint state accessor in HintManager is being renamed so that its name says it loads the state rather than just returning it. MainActivity still calls it under the old name, so it has to follow the new name. The role-request and permission launchers also need to keep delivering results to MainActivityCallbacks once that class is used by method rather than as a callback object. Hint display, hint syncing and permission and role handling should behave as they do now.

MainActivity calls HintManager.getState(this) in two places. The first is in the resumed-only check that picks the first of HOME_SETTINGS or HOME_ASSISTANT whose id is not yet in state.seen; a null state means no hint is shown. The second is in the hintSync block that decides whether to start a sync. Both calls have to move to the renamed loading accessor. The surrounding logic stays as it is, including the null check and the early return when the activity is not at least RESUMED. Other callers of the old name across the project probably need the same rename, and I still need to check for them.

The two launchers pass MainActivityCallbacks(1, this) and MainActivityCallbacks(2, this) straight to registerForActivityResult. The launchers use different contracts. StartActivityForResult returns an ActivityResult, and RequestMultiplePermissions returns the map of granted permissions. One class switching on an int cannot cleanly be the typed callback for both. I will pass a bound reference to its onActivityResult so Kotlin adapts it to each ActivityResultCallback. I could split the class into one callback per contract, but that touches more code than the call sites need. Each instance is still created once as a property initializer, so registration still happens before the activity starts. A test should check that a role result and a permission map each reach the handler for selector 1 and 2 respectively. It should also check that a hint appears only when the loaded state is non-null and its id is unseen.